Status bar colouring in CommActivity and WelcomActivity should go through one shared helper in the base module. The look must stay the same: a see-through bar on the select-children screen, and the solid app green on every other action.

CommActivity picks the status bar look from currentAction. For ACTION_SELECT_CHILDREN it calls StatusBarUtils.setStatusBarAlpha with 204, which is 80% on a 0–255 scale. For every other action it calls StatusBarUtils.setStatusBarColor with lp10_1fcc7b and a trailing alpha of 0. I am moving these calls, and the import, to the StatusBarUtil helper in the same statusbar package. WelcomActivity gets the same switch for its white bar. I map setStatusBarAlpha to the helper's setStatusBarAlpha, and the three-argument colour call to setColor(activity, color, alpha).

The alpha meaning needs checking. In StatusBarUtil, alpha is how much black is laid over the colour. An alpha of 0 returns the colour unchanged, so passing 0 keeps the app green solid. setStatusBarAlpha paints black at argb(204, 0, 0, 0). Both methods only act from Lollipop up. A test on Lollipop or later should pin two results. The select-children bar should be that translucent black, and the other actions should show exactly lp10_1fcc7b. Any other callers of the old class probably still need a look.